The object the screens use to get their dependencies hands them out under misleading names. The scheduler provider comes from several differently named members, one of them called "albumRepository". Use cases come under names like "albumNavigation", "albumPriceProvider" or "provideLocationService", which have nothing to do with what is returned. Anyone reading a fragment's createPresenter has to look up each member to learn what it passes. Each dependency should be reachable under one name that matches the live app's provider for the same thing, and every caller should keep getting exactly the same objects.

Today AppComponent is a thin facade over AppDependencies, and almost every member just forwards to an AppDependencies provider. The trouble is the naming. The scheduler provider comes out of four members: a val albumRepository, a fun albumRepository(), provideAlbumRepository() and provideImageRepository(). The news repository has two entry points, getNewsRepository and provideNewsService, and the first only calls the second. The rest carry names that describe a different thing entirely. albumNavigation returns a LoadUsernameInteractor, activityNavigator an UpdateUsernameUseCase, albumPriceProvider an AlbumCreateUseCase, provideOrderRepository a GetAlbumPicturesUseCase, and provideInteractor a UserPreferences. The class comment even admits that the "albumRepository" argument is really the scheduler provider. That is the whole problem: the names were picked to fit what callers asked for, not what is returned.

My fix is to give each member the name of the AppDependencies provider it forwards to. That yields provideSchedulerProvider, provideLoadUsernameInteractor, provideSaveUsernameInteractor, provideVelleZoInteractor, provideGetStoredNameAndEmailInteractor, provideGetMePicturesDuringAYearInteractor, provideGetWeAlbumImagesInteractor, provideDeletePictureLocationInteractor, provideSetPictureDescriptionInteractor, provideGetPublicFeedPicturesInteractor and provideSettingsRepository. The four scheduler entry points become one function, and the two news entry points become provideNewsRepository. I could have kept the old names as deprecated aliases, but the callers are few and all in this app. Aliases would leave the confusing names in place, so I rename outright and update every caller together.

Some members stay as properties because callers read them that way. albumSettings becomes settingsRepository, albumUseCases becomes useCases, and albumAdapterFactory and albumTracker become getWeAlbumPreviewImageInteractor and getWeAlbumParticipantsInteractor. Keeping them as vals keeps the call sites in FeedWeFragment's presenter and adapter setup shaped as they are. settingsRepository still resolves through AndroidApplication.instance, while provideSettingsRepository(context) uses the context it is given. Both forms stay, because FeedWeFragment reads the property and PicYourMomentService calls the function with itself. A val and a fun with these names do not clash in Kotlin. The instance accessor and provideAnimationRouter keep their names; the router's name already says what it does.

There are edge cases to watch. provideNewsRepository keeps a Context parameter that it ignores, since it builds a fresh NewsRepository from ApiClient.createService(NewsApi::class.java). I keep the parameter so both news fragments can still pass requireActivity(). NewsDetailFragment now gets the scheduler provider from a function rather than the old property. That is the same call into AppDependencies.provideSchedulerProvider(), so it returns the same thing. Nothing changes in what gets built; only the member names and the number of ways to reach them change.

The callers are FeedWeFragment, FeedPublicFragment, VelleZoSubmitFragment, VelleZoSelectImagesFragment, VelleZoInformationFragment, DetailPictureFragment, NewsOverviewFragment, NewsDetailFragment, AnimationActivity and PicYourMomentService. Each switches to the new names. In FeedWeFragment I also rename the local variables so they no longer repeat the misleading names. Other code may still reference the old members, so I will search the project before calling this done.

A test should pin down that each renamed member returns what the matching AppDependencies provider returns. The scheduler provider must be the same object, and each use case must be of the expected type. provideNewsRepository should yield a NewsRepository whatever context it gets. settingsRepository and provideSettingsRepository should both give a UserPreferences. The project compiling with no leftover references to the removed names is the main guard here.